The table models that edit an experiment's biological replicate groups, and the related code that reads them, still cast every element they take from the experiment's collections. This includes getBiologicalGroups(), getSamples(), getDetectors() and getMarkers(). These collections are typed now, so the casts are just noise. They hide the element type the compiler already knows, and they clutter code that is otherwise easy to read. I want these redundant casts gone, with no change in behaviour. The code should rely on the typed collections directly so the compiler checks element types instead of runtime casts.

In this table model, getValueAt, setValueAt and the row lookup at the end of the file all fetch a group with getExperiment().getBiologicalGroups().get(rowIndex). Each then casts the result to BiologicalReplicateGroup. The conflict loop does the same with bioIter.next(). The other models and the XML utility do the same with samples, detectors, markers and the strings in a sample list. Once the collections and the iterator are declared with their element types, every one of these casts is a no-op. The compiler already knows get() returns a BiologicalReplicateGroup or an ISample, and the explicit cast only adds clutter. It could also hide a later mismatch if someone changes a declaration.

The fix is to drop the casts and let the generic return types carry the type. I am not extracting a helper for the repeated getBiologicalGroups().get(rowIndex) pattern, even though the file nearly has one in its row-lookup method at the end. That method guards against a bad row and returns null first. The switch cases in getValueAt and the branches in setValueAt do not have that guard. Routing them through it would change behaviour for out-of-range rows, and this work is meant to be purely cosmetic. The null checks on group stay exactly as they are.

The one thing I have to confirm is that each declaration really is parameterised. That means getBiologicalGroups() on the experiment, the declaration of bioIter in the conflict check, and the sample-list accessor used in the XML utility. Without that, removing a cast turns into a compile error or an unchecked raw-type assignment. If any of them is still raw, I need to type it first. Some nearby code still uses a raw Iterator or Collection, such as the iterator over exp.getSamples() in the XML utility and the bioValues collection in the split model. Those lines keep their casts or raw types for now, and I should not touch them by accident.

Behaviour should be identical, so the existing tests for these table models and for XML round-tripping should pass unchanged. A clean compile with no new unchecked warnings is the main check. If there is a test of setValueAt renaming a group and of the duplicate-name conflict check, rerunning it confirms the iterator change. A save-and-load round trip through the XML utility covers the sample, detector and marker paths.